The shared generic RecyclerView adapter gives callers no way to respond when a row is tapped. Each screen that uses it has to wire its own click handling inside convert. Screens built on the adapter need a simple, uniform way to react to a tapped row and learn which position it was.

Right now CommonRecyclerViewAdapter's onBindViewHolder only calls the abstract convert with the holder, the item and the position. Nothing at the adapter level reacts to taps. ViewHolder has a helper that sets a click listener on a child view by id, but nothing covers the whole row. I'll add a small listener interface with a setter. When a listener is set, onBindViewHolder attaches a click handler to holder.itemView that forwards the view, the holder and the position.

I'll read the position from holder.getAdapterPosition() when the click happens, not from the bind-time position argument. The lambda outlives the bind, and items can move or be removed afterwards. Binding registers the handler only if a listener is already present. A listener set later therefore reaches rows only as they are rebound, which probably means the caller should set it before the list is populated. A test should check that tapping a bound row passes its current adapter position.